Some local variable names in MineFragment don't match what they hold. The list built from the menu response is called `compactDisly`, which means nothing. The balance result for request code 29 is called `longApiResponse`, even though it is an `ApiResponse<String>`. Readers have to trace the types to understand either block. The names should say what each value is, with behaviour left exactly as it is.

In the menu-loading chain, the code checks that `objectApiResponse` succeeded. It then walks `listMenu`, builds a `Category` per entry with its `childes`, collects them into a list named `compactDisly`, and passes that list to `adapter.setMList`. I can't tell what that name is meant to convey. Since the list is the set of menu categories fed to the adapter, I'll call it `menuCategories`. In `responseSuccess`, case 29 casts `data` to `ApiResponse<String>`. If it succeeded, it stores the result in `mBalance` and copies it into `Constant.mBalance`. The name `longApiResponse` suggests a `Long` payload, which is wrong, so `balanceResponse` fits better.

This is a pure rename of locals, so I'm leaving the casts, the `isSuccess` checks, the order of `Constant` assignments and the adapter call untouched. I'm also not touching the misspelled `childes` field or the `requestCode` switch values, because renaming those would reach beyond this method. The same kind of cleanup is going into other classes alongside this one. Every use of each variable has to be renamed together, and the build will catch any use I miss. No new test is needed. The existing behaviour of the menu list and the balance update should simply stay the same.